When MainActivity is recreated, for example on rotation, the old instance's ad timer keeps running. The new instance resets the shared "check_ad" preference to "1" before the old timer's next tick, so the old timer never sees "2" and never stops. It keeps firing and holds the destroyed activity. Destroying the activity should reliably stop its timer and release its ads. The tests should cover the recreation case.

Today, onDestroy destroys mAdView if it is set and writes "check_ad" = "2". It relies on the timer's next tick to read "2" and cancel itself, and the existing comment says so. Under recreation that fails. The new instance writes "1" in its own setup before the old timer's tick, so the old tick reads "1" and carries on. I could make the flag per instance, but the simplest fix is to call timer.cancel() directly in onDestroy. The preference write stays as it is. I'll also destroy adView and interstitialAd there so nothing outlives the activity. The same concern is probably why the dialog with an ad should destroy its adView when it is dismissed.

In the test, I'll recreate the controller at the start of adTimerFollowsTheActivity and check that the rotated instance's timer is cancelled. The existing check at the end runs after stop/destroy, so I'll pull the "schedule throws IllegalStateException" probe into a helper that both places use. After recreation, "check_ad" should still read "1" for the new activity.